The book detail screen for MP (article-list) books no longer builds against the current shapes of the classes it uses: the top bar review-button holder, the MP list view model, and the base book detail fragment's shelf check are now exposed differently. It needs to compile again with no change in behaviour. The review button must stay hidden once the book is sold out. Reading must still do nothing when there is no first article. The result must still report whether the book is in the shelf.

The fragment reaches into three collaborators using their old shapes. It assigns `mTopBarReviewButtonHolder.show = false`, reads `mpListViewModel.firstMp`, and calls `isBookInMyShelf()` as a function. Those shapes probably no longer match. The holder seems to offer only a setter-style `setShow`, with no getter that would let property syntax resolve. The view model exposes `getFirstMp()` as a plain function. The base fragment now presents `isBookInMyShelf` as a property. So I keep every call site as it is and only switch each one to the form the collaborator now has. I am not trying to reshape those classes back, because other screens probably rely on their new form.

Behaviour has to stay the same. The hide stays one-way and guarded by `isSoldOut`, so a later false never shows the button again. `read()` still goes through the `?.let`, so a null first article does nothing. The shelf result still builds a `HashMap<String, Any>`. That map should resolve to the base fragment's non-null-values `setFragmentResult` overload, which copies it into the nullable form, and I still need to confirm no overload ambiguity arises. A test should check three things: sold-out hides the button permanently, `read()` with no first MP opens nothing, and the result map carries `RESULT_IS_BOOK_IN_SHELF` matching the shelf state.